Several of our Robolectric job test classes (the portal, video and supervision suites) each carry their own private copies of the same small helpers: tapping an item in a list or grid and waiting for the app to settle, reading the rows of the main list, and scrolling a paging list to its end. These copies are identical in behaviour and drift risk grows with every new suite. I want these list interactions to live once in the shared test host that all suites already use, so the tests read the same way everywhere and keep asserting exactly what they assert today.

Right now the portal jobs test has a private tapItem that finds an AdapterView by id on host.current, calls performItemClick with a null view and the position as both position and id, then returns host.settle(1000). It also has a private rows() that wraps AppHost.rows on the ListView with id lv_listview. The video test repeats both of these and adds a scrollToEnd that selects the last item of a ListViewUtils, settles 300, fires onScrollStateChanged with SCROLL_STATE_IDLE, and settles 1000. The supervision test carries tapItem and rows too. Same code, three places.

The cause is simply that AppHost, which every suite holds as host, never offered these operations, so each test class grew its own. Since AppHost already owns current, settle, texts, type and tap, the list helpers belong beside them. I will add a public tapItem to AppHost taking the list id, the position and a settle duration in milliseconds, a scrollToEnd that takes the ListViewUtils itself, and a no-argument rows() on the host that reads lv_listview from the current activity. That last one sits alongside the existing static AppHost.rows(ListView), so the two overloads must coexist without ambiguity: one static with a ListView parameter, one instance with none.

I could keep the old two-argument tapItem shape with a hardcoded 1000, but making the settle time a parameter lets future suites tap items that need a shorter or longer wait, the way host.tap already takes a duration. Every call site here passes 1000, which keeps the existing timing exactly. For scrollToEnd I pass the list in rather than looking up lv_listview inside, because the paging behaviour hangs off ListViewUtils specifically and the caller knows which view that is; the video test then calls host.scrollToEnd(host.current.findViewById(R.id.lv_listview)), relying on the generic findViewById to infer the type.

In this portal test file the change is mechanical: every tapItem(id, pos) becomes host.tapItem(id, pos, 1000), every rows() becomes host.rows(), and the private helpers go. That leaves the imports of AdapterView and java.util.List unused, so they come out; ListView stays because the news and technology tests still cast to it for AppHost.rows on its own. The local open, seen and popupItem helpers stay as they are, since they are specific to this suite's flows. The video and supervision tests get the same treatment and drop their now-unused AbsListView, AdapterView, ListViewUtils, ListView and List imports where applicable. AppHost in turn gains imports for AbsListView, AdapterView and ListViewUtils.

Edge cases are few but worth a thought. The credit test calls host.tapItem on the grid and ignores the return value, then continues via popupItem; that is fine since the helper still settles before returning. Calls that assert an empty list compare host.rows() against Arrays.asList(), so host.rows() must return an empty list rather than fail when the adapter has no items, which matches how the old private rows() behaved by delegating to AppHost.rows. The null view passed to performItemClick is kept, since the app's listeners evidently only use position.

No new tests are needed; the existing suites are the check. Every assertion about activity classes, row contents and stored server records must pass unchanged, which pins down that the moved helpers behave identically, including the 300 then 1000 settle sequence in scrollToEnd that the video paging assertion on rows 40 to 44 depends on. Other suites not in front of me may still hold private copies and are probably worth a look afterwards.